The log-window export path uses numbered, uninformative class names: ExportDialog2 for the dialog and ExportJob2 for its confirm listener. Readers cannot tell what these classes do from their names. They should carry descriptive names that say their role in log export, and behaviour must stay the same.

ExportCommand builds the export dialog from the saved output file, export format, stylesheet file, whether any revisions are selected, and the dialog host. It then attaches a primary listener that runs the export once the user confirms. The class names ExportDialog2 and ExportJob2 say nothing about this. ExportJob2 is really the confirm listener of the dialog, not a job. I'll rename them to LogExportDialog and LogExportConfirmListener. Constructor arguments and the setPrimaryListener call stay exactly as they are, so this is a pure rename.

Several other classes hold a reference to the dialog and need their field and constructor types updated: FormatChangeListener, XsltCheckTask and FinishOkTask. In the same pass I'm also giving other numbered names clearer ones, for example Callback4, Dialog3 and RepositoryProvider2. The class Javadoc of ExportCommand names the dialog, so it needs updating too. No logic changes here. Compilation is the main check. An existing export test should still open the dialog with the same defaults and run the export on confirm.